Adapters and screens each refer to the row model for languages, operators and payment accounts by a different package and different field names (models.AccountItem, app.model.AccountItem, paymentTypeId, name, phonePrefix). They should all use one shared model so the code compiles consistently and rows behave the same everywhere.

LanguageAdapter names the row type through a bare package, models.AccountItem, both on the `selected` field and in the cast inside the row-building code. Meanwhile PaymentFormFactory and PaymentActivity import app.model.AccountItem, and PaymentMethodAdapter imports models.AccountItem. These references don't agree on a single class. I'm consolidating them on one class in com.galtadex.passenger.models. It has two constructors: one for language and operator rows (title, opCode, iconResId, code) and one for payment accounts (it fills title from accountNo). I'm choosing a single home over keeping parallel copies, because the adapters cast items from the same lists and need the same type.

For LanguageAdapter the change is small. I import the new class and drop the package prefix. The behaviour stays the same, since only `title` is read here. Elsewhere, callers that used paymentTypeId, name, code-as-operator and phonePrefix have to move to opCode, title and code. I still need to check every place that builds these lists. A test should check that a language row shows its title and that operator selection yields opCode and prefix.